Dialog button handlers compare the clicked button against raw numbers (-1 for the primary button, -2 for the secondary one), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The handlers should identify buttons by name, with behaviour unchanged.

Today NoQuotaErrorDialog.onButtonClicked checks `which == -1` to take the pickup time, falling back to ARG_PICKUP_TIME from the arguments when it is null, then calls the delegate and dismisses. It checks `which == -2` to cancel. A comment is the only thing tying those numbers to primary and secondary. SelectPaymentDialog does the same thing in its warning-dialog branch. I want the meaning in the code itself, so I'll compare against PRIMARY_BUTTON_INDEX and SECONDARY_BUTTON_INDEX, which both dialogs can reach. I still need to check where those constants are declared and that they really hold -1 and -2. Otherwise the branches would silently stop matching.

I'm not changing any control flow. Any other `which` value still falls through and does nothing. The voucher condition in SelectPaymentDialog stays exactly as it is. A test should click each button and check that the primary one calls onNoQuotaDialogTimeSelected with the argument fallback and then dismisses, and that the secondary one cancels.